The start-screen example test builds the home activity and looks up its channel list by the bare `R.id.list` id. The launcher also has a side menu that probably uses the same id, so the lookup may find the wrong list. Launching the app and getting the channel list should work the same way across home-screen tests.

Right now `StartExample.start` builds `RppSectionsHomeActivity` with `Robolectric.buildActivity(...).setup()` and calls `findViewById(R.id.list)` on the whole activity. It then idles until that list's adapter has rows. The home screen has both a `content_frame` and a `menu_frame`, and the menu probably holds a list under the same id. An activity-wide lookup returns whichever match comes first in the tree, so the test could wait on the menu instead of the channels. The new home tests need exactly this launch-and-wait step too.

So I'm moving it into `AppTestSupport`. One helper launches the activity and waits until the channel list shows rows. Another looks the list up inside `content_frame`, and a third, for the menu, looks inside `menu_frame`. `StartExample` then calls those helpers and drops its `Robolectric` import. I'm keeping the half-second sleep and the final idle, with a comment, because the channel icons load on their own threads and the screenshot needs them. `HomeTest` then pins down that the scoped list really holds the feed's rows, for example three entries, the first titled "Canal Uno".